When the registration screen opens with a non-zero count, the password and confirmation fields are pre-filled with the same fixed value every time, so every account created this way shares one password. Each such registration should get its own distinct generated password, with both fields still matching.

In onCreate, when AppUtils.count is not zero, the code writes the same literal string into password and con_password and then moves focus to mobile with the soft keyboard shown. The user is probably not expected to type a password in this flow. Because the value is a fixed constant, every registration in this path ends up with an identical password. I want a fresh value for each registration. A random UUID string is an easy source for that and needs no new helper. I fill password with it, then copy password.getText() into con_password, so the confirmation always matches and a second random value can never be generated by mistake.

I still need to check whatever validation runs on submit, such as length or allowed characters, because a UUID string contains hyphens. No other files change, so whether the generated password is passed on or shown wherever the user needs it later still needs a look. A test should pin down three things: both fields hold equal text, the value differs between two launches, and when count is 0 the fields are not pre-filled.